In cImage, the SaveImage overloads name their Bitmap argument poFile, which reads as if it were a file. It is the bitmap being written to a file. Rename it so the signatures are not confused with the destination path or file, with no change in behaviour.

Both SaveImage overloads take a Bitmap called poFile. The String overload wraps pstrFilePath in a File and delegates. The File overload opens a FileOutputStream on poDestinationFile and calls compress with PNG at quality 100, then flushes and closes the stream. Because the bitmap parameter is called poFile and sits next to poDestinationFile, a reader can easily think the method copies one file to another. I'll rename it to poBitmap in both overloads and at the compress call. This matches the misleading-name cleanups going on elsewhere, such as plngImageUri and laySignatureDisable.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else has to change. I am keeping the stream handling exactly as it is. This is a naming change only, so no new test is needed. Any existing save test should still produce the same PNG output.